The onboarding view models talk to the shared "about user" data manager through Java-style accessors: `getUserProfile()` to read the profile stream, and separate `setX(...)` calls for the reonboarding flag, the primary industry id, name and division, the healthcare and teacher flags, and the university id, title and logo. This reads noisily, wraps simple assignments in named-argument calls, and differs from the property access used elsewhere in the Kotlin code. Callers should read and write these values as ordinary properties. Behaviour must not change: the same values are stored in the same cases, and profile prefill still reacts to every emission.

In the industry view model, the reonboarding prefill launches a coroutine that collects `getUserProfile()` and reruns `prefillIndustriesAndDivisions` for every emission. When the selection is saved, it calls `setSelectedPrimaryIndustryHealthcare` and `setSelectedPrimaryIndustryTeacher`. Each flag is true only when a selected industry is primary and is healthcare or teacher. Then, if some industry has `isPrimary`, it stores that industry's id, division and name (the name falls back to empty via `orEmpty()`) and tracks the analytics dimension. If no industry is primary, it stores null id, null division and an empty name. None of this is wrong. The only problem is the accessor style: each write is a method call that exists just to set one value.

I want callers to read `userProfile` and to assign `isSelectedPrimaryIndustryHealthcare`, `isSelectedPrimaryIndustryTeacher`, `primaryIndustryId`, `primaryIndustryDivisionName`, `primaryIndustryName`, `isReonboarding`, `universityId`, `universityTitle` and `universityLogoUrl` directly. Plain property syntax is the idiomatic Kotlin form. It also removes argument names that never matched their meaning: `setPrimaryIndustryDivisionName(industryName = ...)` used `industryName` for a division. I am keeping the data manager's contract as it is and not folding these writes into one "save primary industry" call, because I want this to be a purely mechanical cleanup with no change in behaviour.

The data manager has to expose these as mutable properties, and `userProfile` has to be a Flow so that `.collect` keeps working. I need to check whether any of the old setters were `suspend` or did more than store a value. A property setter cannot suspend, so any such work has to move into the setter or stay behind. The university view model has a comment saying the setters "may suspend". That comment probably becomes misleading and needs a look. Every other caller has to move to the new names too: the names and university onboarding view models, and whatever else uses this manager.

Two edge cases need care. The no-primary branch must still write null, null and "" rather than leaving the old values in place. The healthcare flag is now assigned from the `any { it.isPrimary && it.isIndustryHealthCare }` expression without a named argument in between, and I have to keep the primary-only condition intact; a non-primary healthcare pick must not set it. `primaryIndustryDivisionName` has to stay nullable, because it receives both `primeIndustry.division` and null.

Tests should pin down three things. First, selecting a primary healthcare or teacher industry sets the matching flag, and a non-primary one does not. Second, a primary industry stores its id, division and name, with a null industry name stored as an empty string. Third, with no primary industry, the id and division become null and the name becomes empty. A fake profile Flow that emits twice should show that the prefill runs again on each emission.